Network calls across the app pass a bare 1 as the HTTP method when building JsonObjectHeadersPostRequest. A reader has to know Volley's numbering to see that this means POST, and some call sites carry comments explaining it. The same code also has other small clarity problems: system-service keys are reached through the activity instance, and booleans are compared to true or false. The calls should state their method by name, and the code should read plainly, with no change in behaviour.

In this fragment, the list request builds a JsonObjectHeadersPostRequest with the literal 1 as its first argument. Volley's constant for POST is Request.Method.POST, so I can name it and drop the magic number. The other fragments, adapters and the detail activity do the same thing, several with "1 = POST" comments. I'll change them all the same way, import android.volley.Request in each file, and remove the comments that only explained the number. HDFragment keeps its remark that the body is null, because that is still worth knowing.

checkNetWork looks up CONNECTIVITY_SERVICE and TELEPHONY_SERVICE through getActivity(), which accesses a static constant through an instance. Referring to Context directly is clearer and returns the same value. I need to confirm that Context is already imported in this file. The method ends with "cond ? true : false", which collapses to the condition itself. The TelephonyManager lookup is never used, but it stays for now so this pass is purely cosmetic. onResume tests "hd_detail == true", which becomes a plain check of hd_detail. HDFragment's "checkNetWork() == false" becomes a negation in the same way.

None of this should change behaviour. Request.Method.POST has to equal the 1 that was passed before. checkNetWork still returns true only when there is active network info and background data is allowed. The single reload triggered by hd_detail works as before. A test only needs to confirm the requests still go out as POST and that the network check returns the same results as before.